The schedule configuration screen in PClockConfigSchedule has many single-use local variables. Each one holds a value for exactly one line before being passed straight into a call: formatted time strings, parsed option indices, looked-up preferences, default-value strings, a fresh result Intent and similar. They add noise without adding meaning and make the class longer and harder to scan. I'd like these throwaway temporaries folded into the calls that consume them. The screen's behaviour, including evaluation order and existing error handling, must stay exactly the same. This is a readability cleanup only.

Throughout this preference activity there is a recurring pattern: a value is computed into a named local, and that local is read exactly once on the next line. Examples include the formatted alarm time passed to timePref.setSummary in two places, the is24HourFormat flag handed to the TimePickerDialog constructor, the parsed ttsType passed to updateTtsEditVisibility, and the menuThemeDefault string used as a prefs.getString fallback. Others are the endPref and recommendPref lookups, the parsed repeat type used to index repeatSettingOptions, the volumeType parsed from prefs, the empty Intent for setResult(RESULT_CANCELED, ...), bShowTypeSetting, and the vibrate-pattern default string. None of these names says more than the expression it holds, and none is reused.

I plan to inline each temporary into its single consumer. It is a purely local rewrite, so it needs no new helpers or fields. A shared helper, for example one that formats alarmTime and sets the summary, would be a bigger structural change than this cleanup calls for. Where a local carries real meaning or is used more than once, I leave it alone. The int value in the vibrate branch is one such case: it is used as an index into ChimePatterns.chimeDurations. The Vibrator v local also stays.

Evaluation order is the main thing to check. Inlining a single-use local moves its evaluation to the point where the argument is evaluated. Java evaluates arguments left to right, and in every case here the inlined expression was computed immediately before the call anyway. So side effects happen in the same order. PClockService.formatTime, ClockUtils.is24HourFormat, getString and prefs.getString all run before the method that consumes them, just as they do now.

Exceptions need a close look too. The ttsType parse and the repeat-setting parse sit inside try blocks. After inlining, Integer.parseInt and the array indexing are still inside those same try blocks. A NumberFormatException or an out-of-range index therefore still reaches the existing catch, and the repeat-setting catch still applies its fallback to option 4. The setVolumeEnabled call after reading config_schedule_volume_type is not in a try, neither before nor after, so its failure behaviour does not change.

For findPreference("key_schedule_interval_day").getOrder() and root.removePreference(findPreference("key_recommended_setting")), a missing key would throw in the same place it does now. Inlining adds no new null risk and removes none. In the SDK-below-M branch, removePreference gets the same object it got before. The else branch still assigns recommendedPref from the same key. The comment about tapped list position equalling order minus one still describes the code correctly.

No other files need to change, because every affected variable was method-local. For verification, existing behaviour should be pinned down. The time summary should show the formatted alarm time both at setup and after a change. The picker should open with the current hour, minute and 24-hour setting. The repeat summary should fall back correctly on a bad stored value. Cancel should still return RESULT_CANCELED. Toggling vibrate should still play the configured pattern. A quick pass through the screen on a pre-M and an M-or-later device would confirm the recommended-setting handling is unchanged.